A DC realization revenue does not show which loan splits it covers. After the business methods run, the revenue's description should list each kept split as the loan ID followed by its amount, so users can tell at a glance what the revenue pays for.

The test keptSplitsTakeTheRevenueNoteAndSplitsWithoutAmountGo already checks what happens to splits. It sets up one split of 80 and one with no amount. Only the split with an amount is kept, and it takes the revenue's note. Nothing yet checks that the revenue itself describes those splits. The loan is saved without a loan ID, so any description built from it would have no readable label. I set the loan ID to "T6-DC-1" before saving, then reload the revenue through crud.find and expect getDescription to be "T6-DC-1: 80".

The expected text pins down three things. The format is loan ID, colon, space, amount. The amount is written plainly as 80, not 80.00. The split dropped for having no amount does not appear. Reloading the revenue shows that the description is saved, not just held in memory. The entity-side logic that builds the description probably still needs writing or checking. I also need to decide how several splits should be joined, though with a single kept split this test cannot check the separator.